The keypad button code and the classes around it no longer agree on names. The swipeable keypad view, the button pad fragment, the button listener interface and the long-press timer each use different names for the same button fields, listener callbacks and timer flag. One button field is also named and commented as a drawable-state cache when it really holds the button's position on screen. The project should build again, and each name should say what it does, so that tap, swipe and long-press handling can be read and maintained without guessing.

PadButton keeps its sub actions in sub1Action and sub2Action, its listener in listenerRef, and its swipe suppression flag in suppressClick. SwipeableKeypadView, however, reaches for swiped, subButtonAction1/2 and listenerReference, calls clearOverwrappingAction, and calls onButtonAction on the listener. PadButton calls onButtonClick for a tap and onLongPress for a long press. None of these sets match, and the listener interface can only have one set. The field cachedDrawableState is cleared after layout "to rebuild the drawable state", but by its use it is the cached screen location that the swipe logic fetches again. The comment and the name both mislead.

I'll pick one vocabulary and use it everywhere. A tap and a vertical swipe both go through onClickButton, because a swipe just fires a sub action the same way a tap fires the main one. The long-press callback becomes showPopupKeypad, since its result is stored as the overwrapping action. The field becomes locationOnScreen, with a comment saying it is looked up again on the next swipe. The timer flag becomes triggered, to match LongPressTimer. The view will call resetOverwrapping. PadButtonListener, LongPressTimer and the method on PadButton probably need the same renames, and that still needs checking. The fragment needs matching listener overrides, real ids on its @BindView fields, and a switch from BaseFragment to Fragment plus a background-image interface whose method is disableBackgroundImage.

Behaviour should not change. A test should pin down four things. A downward swipe past the threshold sets suppressClick and passes sub2Action to onClickButton, and an upward swipe passes sub1Action. A long press with both sub actions calls showPopupKeypad with both, and with only sub1Action it passes just that one. ACTION_DOWN resets triggered before it schedules the check. A layout pass clears locationOnScreen.